Nothing in the result screen tests checks that tapping a saved scan in the main screen's history list opens that scan's result. A regression there would go unnoticed. I want a test that stores a barcode, taps its history row, and confirms the result screen shows its text.

Today the result screen tests open results directly, through helpers like open(Barcode) and open(intent), and read fields with fieldText. No test starts from the main screen. I plan to store a text barcode with the existing store helper, then launch MainScreenActivity through the package's launch intent under Robolectric. The history loads asynchronously, so I poll with waitFor. On each pass I measure and lay out the RecyclerView with id list by hand, because Robolectric does no real layout pass, and then take the BarcodeHistoryViewHolder at position 0.

I chose clicking the row's itemView over calling the adapter directly because the click is the behaviour users rely on. After the click I take nextStartedActivity from the shadow and hand it to open. The test asserts that textField reads "from history", so the intent really carries the stored barcode, not merely some result screen. The test should pin down that link between the tapped row and the displayed text.